Saving and loading of the game config is unreliable in three ways. A config containing non-ASCII text can come back garbled after a reload. An empty or unparseable file can leave the game with no config at all instead of the defaults. A save that fails is forgotten: the config is marked clean anyway, so it is not retried until something changes again. The config should round-trip intact, always fall back to defaults, and keep retrying failed saves.

Today `readJsonFromFile` reads the file in 1024-byte chunks and turns each chunk into a `String` before appending it to a `StringBuffer`. If a multi-byte character straddles a chunk boundary, each half is decoded on its own and the text is corrupted. I want to collect the raw bytes in a `ByteArrayOutputStream` and decode only once, after the whole file is read. I need to check that the method's return statement converts that buffer to a string, ideally with an explicit charset. Decoding per chunk with a smarter decoder would also work, but buffering the bytes is simpler for a small file.

On load, only exceptions trigger `loadDefault()`. `getConfigFromString` probably returns null for an empty or blank file rather than throwing, as Gson often does, so `ObjectRegistry.INSTANCE.config` can end up null without anything failing. An explicit null check after the assignment that falls back to `loadDefault()` covers that case, and the existing catch block still handles real parse errors.

On save, `getConfig().setDirty(false)` runs after the try block no matter how the write went, and the comment above it says so on purpose. I want a failed write to stay dirty so the next save attempt retries it. Returning from both catch blocks does that, and the `finally` block still closes the stream on those paths. Tests should cover a round-trip with a multi-byte character placed across the 1024-byte boundary, loading an empty file yielding defaults, and a failing write leaving the config dirty.